The menu screen has to send people to about twenty places: other menus, poster lists by track, day, session or topic, presentation and exhibitor searches, the day browser, speaker and attendee screens, social links, and several screens owned by the wider app such as My Plan, Who's Who, team members, photos and the QR scanner. Today the shared navigator has no way to reach most of these, so each menu row would have to build its own intent. We want all of these destinations reachable through the navigator, with stable screen names and extras that tests can check.

Today the navigator is a small final class of static helpers. The end of one of them adds FLAG_ACTIVITY_NEW_TASK to the intent in some cases before calling startActivity on the context. It has nothing for the menu's destinations. The menu rows need to open a sub-menu by id, a poster list filtered on one column, presentation, exhibitor and filtered presentation searches, the day browser, speaker bios and search, attendees, social feed URLs, and a group of screens that the larger program owns and that this part can only name.

I want these routes in the navigator, not spread across the menu activity. With one place building every intent, the menu code only says where to go, and a Robolectric test can start the menu, click a row, and check the next started intent against one known shape. The navigator probably already has a helper that starts an intent, one that opens a URL, and one that opens a named screen with string key/value extras. I still need to check their exact signatures before I build on them. In particular the named-screen helper has to take a varargs list of alternating keys and values, because the filtered search and the day browser turn their inputs into that flat list.

The destinations fall into three groups. The menu activity and the poster search are classes in this part, so I reach them by class, with the menu id or the poster search type, field and value as extras. Speaker bios, speaker search and attendees will be classes later, but their steps have not landed yet. For those I set the intent's class name from a string so this file still compiles without them. The catch is that the activity may not resolve until they exist. The larger program's screens get public string constants such as POSTER_PRESENTERS, MY_PLAN, DAY_BROWSER and PHOTOS, so both sides agree on the names.

Edge cases. For poster search a null field means every poster. That fits the poster activity, which only adds the equality when the field is not empty. Because named-screen extras are strings, I turn the int search type and the day browser's booleans into strings. For the day browser's Bundle I use String.valueOf on each value, so a null value becomes the text "null" and not a crash. The filtered search copies the Map's entries in iteration order, so callers and tests should pass an ordered map (probably a TreeMap) if they compare extras by position. The day browser adds showSessions, dayBrowseSetting and showSuperSessions after the bundle's own entries.

Other code has to change with this. The menu activity needs to call these methods from its rows. The poster search activity must expose its EXTRA_ keys and FIELD_ constants so the navigator and the menu use the same names. The menu test has to seed an event config and presentations so each row has something to open. I don't expect manifest changes for the named screens, since the larger program handles them, but I should check that the poster search activity is registered.

The test should pin down, for each menu row, which component the next started intent targets and what its extras are. Sub-menus should carry menuId. Poster lists should carry searchType, field and value with the right FIELD_ column. Class-named screens should carry the exact class strings. Named screens should carry the constant plus ordered key/value extras, including stringified numbers and booleans. Social rows should open their configured URLs.